Across the app's fragments, the code that builds popups and dialogs still puts an explicit cast on every `findViewById` lookup, for example `(TextView) contentView.findViewById(...)`. In this registration-completion fragment that means twelve identical casts for the specialty popup alone. The casts are leftover noise. The lookup already returns the declared view type, so the casts add clutter and are probably flagged by the IDE and lint as redundant. The wanted outcome is popup-building code with the redundant casts gone, and with no change in which views are found or how they behave.

When the user taps the specialty field, the fragment inflates `pop_choose_camp` with a null root. It then looks up twelve `TextView`s, `tv_pop_choose_camp_1` through `_12`, and attaches a click listener to each. Per the comment, each listener copies its own label into the specialty field and dismisses the popup. Every lookup is written as `(TextView) contentView.findViewById(...)`. Current `findViewById` is declared generically, so the declared variable type already drives the result, and the cast is redundant. That redundancy is the only thing I'm addressing. The popup logic itself stays as it is.

The fix is to drop the cast and let the `TextView` declaration infer the type. I'm keeping the twelve named locals as they are. I could collapse them into an array of ids with a loop, since the listeners look repetitive. That would change structure and risk the per-option behaviour, though, and what I want here is a pure cleanup. The same pattern appears in other files, all of which should get the same treatment so the codebase reads consistently. Those include the sex and camp popups in `EditDataFragment`, the login hint popup, the check-set popup in `ActivityCreatTwoFragment`, the min-people popups in `ActivityCreatThreeFragment`, and the `AboutUsFragment` update dialog. The dialog case works the same way because `Dialog.findViewById` is generic too. `EditText` lookups drop their cast the same way.

The only edge case is a layout view whose real class isn't a `TextView`. With or without the cast, that still fails at runtime when the result is assigned. So behaviour on mismatch is unchanged: an exception either way, reported at the same assignment. Nothing here adds a test obligation beyond confirming the project still compiles against the generic `findViewById` signature. A manual check should confirm that opening the specialty popup and picking an option still fills the field and closes the popup.